In the search screen's flag mode, clearing the keyword field or pressing Back from the results brings back the search history list. Flag mode is meant to show only the hot keys and its fixed sample questions, so history should stay hidden there. Outside flag mode, history should still reload as it does now. Separately, the "我要预约" and "我要申办" actions decide whether to send the user to login based on user info held by the screen. After the user logs in from the search screen, these buttons can still send them to the login page. They should check the user's current login state at the moment of the tap.

Today the delete listener on keywordEdit and the in-search branch of onBackPressed do the same reset. Each sets isSearch to false, shows search_siri, hides txt_nodata, and calls both presenter.queryHotKeys and presenter.queryHistory with no regard to flag. So in flag mode, history appears as soon as the user leaves result mode. I keep both call sites parallel and wrap only the queryHistory call in a check on flag, leaving the hot-key reload alone. I also update the comment on the listener so it still describes Back accurately. I considered pulling the shared reset into one helper. But the two paths are short, and I would rather not restructure this now. I do need to make sure both get the same guard, or they will drift. Whether the initial screen setup already skips history in flag mode still needs a look.

The goto_sub and goto_consult callbacks check the userInfoEntity field. That field is probably filled once and not refreshed after the login web view returns. That would explain the login page reappearing after a successful login. Calling UserUtils.getCurrentUserInfo() at tap time reads the live state instead. Whether userInfoEntity is still used elsewhere, or can go entirely, needs checking.

Tests should pin down three cases. In flag mode, clearing the field and pressing Back both reload hot keys but not history. Outside flag mode, both still reload history. After a login completes, the two actions proceed without redirecting to login, and they still redirect when no user is present.